The provider class that builds many unrelated bindings is called ProviderFactory2. The name says nothing about what the class does: one instance picks, by its providerIndex, which object its get builds. It also reads like a numbered copy of some other factory. Anyone tracing how the support tab's FAQ, the trading history, the chat's media repository or the URL path handlers get built meets this opaque name again and again. The class should carry a name that describes its switching role. Every use and every doc comment that refers to it should read consistently under that name, with no change in behaviour.

Today AppComponentImpl builds two of its fragments through this class. SupportFragment comes from kind 5 and TradingHistoryFragment from kind 0, both wrapping Provider { viewModelFactory } and casting the result of get to BaseThemedFragment. AppComponent uses the same class for the media repository's preferences dependency (kind 10), for statusUrlPathHandler (kind 12) and for userHandler (kind 11). Several doc comments name the class as well, most by its kind: the support tab, ServiceModule for "any kind past 12", MediaRepositoryHolder and the remote source holder, while ModuleService names it without a kind. The class's own comment explains that providerIndex selects what get builds. The name should say that too.

I am renaming the class to SingleSwitchingProvider and moving its file to match. I keep the constructor shape (delegate, providerIndex) and the public fields exactly as they are, so every call site changes only the identifier. I leave the kind numbers and the casts alone. In this file that means the two fragment providers and the comments above them, which also cite the class. I keep the field name providerFactory2Instance in AppComponent for now, because renaming it would spread the change and alter nothing.

What has to change is every reference in the project, code and KDoc/Javadoc alike. That includes the Kotlin call sites here and the Java ones in AppComponent. Anything that refers to the class by name through reflection or keep rules still needs a look. The build compiling is most of the proof. A test should confirm that the support and trading history fragment providers still return those fragments from kinds 5 and 0.